In the broadcast receiver that handles "IDT_ACTION" intents, the local variable names make the code hard to follow. The integer read from the "type" extra is called `action`, which is easy to mix up with the intent's action string that was just checked. The call-release context value from `getpUsrCtx()` is called `whyStrop`, a misspelled name that suggests a stop reason rather than a user context. Please rename these locals so they match what they actually hold. The receiver's behaviour must stay exactly the same. This is a readability cleanup only.

The receiver's `onReceive` first checks that the intent action equals "IDT_ACTION". It then reads an int extra named "type" into a local called `action` and branches on it against `IDTMsgType.CALL_RELEASE`, `VIDEO_CODEC_SETTING`, `AUDIO_CODEC_SETTING` and `GROUP_CALL_SPEAK_TIP`. Inside the call-release branch it parses a `CallReleaseEntity` and stores `getpUsrCtx()` in a long named `whyStrop`. That value drives which media state gets reset. The comment above it already says release is distinguished by pUsrCtx. A second check on that same value decides whether `AudioPlayer` and `AudioRecorder` are stopped.

Both names mislead. `action` sits right next to `intent.getAction()`, so a reader can mistake the message type for the broadcast action. `whyStrop` reads like "why stop", with a typo, but the value is the user context, not a cause. The actual cause is `getUiCause()`, which the code also compares against 20 and against the range 65 to 70. Having a "why" name beside a real cause field invites confusion.

I'm renaming `action` to `type`, which matches the extra key "type". I'm renaming `whyStrop` to `usrCtx`, which matches the getter and the comment. I'm deliberately not touching the magic numbers (9, 7, 12, 10, 8, 11, 0). Turning them into named constants or a switch would be a nicer follow-up, but it goes beyond a rename, and I don't know their meanings well enough to name them reliably. I'm also leaving the duplicated `new Gson()` in the speak-tip branch alone, since it's unrelated.

`type` is not a Java keyword and doesn't clash with anything else in the method. The other locals in the method include `data`, `gson`, `ucRecv`, `callTalkingEntity` and `speakNum`, and none of them is named `type` or `usrCtx`. Each of these locals exists only inside `onReceive`, so the rename stays within this one method. Every comparison has to keep its exact operator and constant. That includes the `usrCtx == 0 && getUiCause() == 20` branch, which must still come before the `usrCtx == 0 || 65 <= cause <= 70` branch so its precedence is preserved. The lower block that stops audio playback and recording must still test 9, 7, 8 and 11. I'll check that no stray `whyStrop` or `action` reference survives in the part of the method I haven't reviewed closely, where the compiler would flag it anyway.

Nothing outside this method refers to these locals, so no other file changes. The broadcast strings, such as "com.renronor.idtma.groupCAllStop", and the preference key "AudioGain" stay exactly as they are.

Since behaviour shouldn't move, a test is mainly a regression guard. It would send intents with type `CALL_RELEASE` and data carrying each pUsrCtx value, and assert the resulting `MediaState` flags and the group-call-stop broadcast. It should also cover usrCtx 0 with uiCause 20 versus a cause in 65–70, to confirm branch selection is unchanged. Finally, the codec-setting and speak-tip types should still reach their own branches.